Attributes that belong to a particular kind of GUI control are not accepted when written on a DISPLAY, MODIFY or INQUIRE of that control. Style words such as HORIZONTAL or NO-BOX, and properties followed by a value such as MIN-VAL 1 or ITEM-TO-ADD x, are not taken up as attributes. Attribute parsing stops there and the control is built without them. These words should be accepted: a word followed by a literal or a data item should set that property, and a bare word should apply that style to the generated control. Lower-case spellings should work too.

In the attribute loop of ScreenAttribute, a word that matches none of the known attribute branches falls through to the end, where isAttr and more are set to false. That ends attribute parsing. So a control-specific keyword (anything listed in GuiWords.guiWords) ends the attribute list, and neither the style nor the property reaches the generated code. globalProps already holds name/value pairs and is emitted after the constructor. Styles have no storage at all.

I'll add a branch before that fall-through. It applies when onlycomp is false and the context is a control display: dis greater than 0 and less than 100, or dis negative with kind K_MODIFY or K_INQUIRE. It also needs the token to be a plain word (toknum 10009) that is a GUI word. I read one token ahead, skipping an optional toknumValueIS_IN or token 61. A literal (10001, 10002, 10017) makes a name/value pair in globalProps. A word that is not a GUI word is parsed with getVarOrExpr as the value. Anything else means the first word was a style. It goes into a new controlStyles list, and the lookahead token becomes the current token so nothing is consumed twice. That covers HORIZONTAL followed by NO-BOX, and a style followed by some other attribute. The open question is a style followed directly by a data name that is not a GUI word: it will be read as a property with that value. I think that is acceptable, but I want to check how real programs order such words. Names are uppercased, so the guiWords lookup and the emitted text don't depend on how the source is spelled.

At generation I append .setStyle("WORD") for each style before the globalProps handling. The copy routine that already rebuilds globalProps must also copy controlStyles, or copied attributes lose their styles. The same case problem shows up elsewhere: isDisplayControl in Display looks up GUIControl.controlIds with the raw word, so it needs to uppercase the word as well.

Tests should cover these cases:
- a DISPLAY of a control with a bare style produces the setStyle call;
- a property with a numeric literal, with IS before the value, and with a data-item value produces a property and no style;
- two consecutive styles both appear;
- MODIFY and INQUIRE accept these words as well;
- a lower-case control name and lower-case style are recognized.